ComposableLambda6 is a catch-all dispatcher that still carries two kinds that do not belong with the rest. One is the paywall list's promotion banner item, together with its bound click action for PaywallViewModel.onReviewPromotionBannerClick. The other is a scroll-offset layout that shrinks a measured child by the clamped scroll offset. This makes the class harder to read and to split up. I want ComposableLambda6 to keep only the kinds it really serves. The banner behaviour should live with its own code and stay exactly as it is now, and the layout kind should be dropped here.

ComposableLambda6 switches on `kind` and casts `captured` and the three arguments to whatever that kind expects. Kind 2 measures a child with the given constraints. It rounds `layout.scrollOffset`, clamps it to 0..placeable.height, and reports a layout whose height is the placeable height minus that offset, with the placeable placed at that offset. Kind 8 renders the paywall banner. It skips when `(changed & 17) == 16` and the composer is skipping. Otherwise it rebuilds the click action only when the view model instance changed or nothing is remembered yet. It passes the remembered action to StatsScreenComponents.MembershipPromotionBanner. The nested SuspendActionDispatch exists only for that action: its `invoke` launches a MembershipEvent on the PaywallViewModel receiver.

The problem is placement, not behaviour. Kind 8 and its helper class are paywall concerns sitting in a general-purpose lambda file. Kind 2 is a self-contained layout rule that nothing else in this class depends on. The surrounding work already follows a pattern of relocating unreached or misplaced cases verbatim, so that is what I am doing here. I am not rewriting them into new lambdas or unifying them with the other kinds. A verbatim move keeps the remember semantics and the skip mask bit-for-bit, and that matters more than tidiness at this stage.

The banner kind moves as-is into DispatchLambda8, as a nested class that still answers to kind 8. Its body constructs SuspendActionDispatch with kind 14. Since I am deleting that class from here, I still need to confirm that the new location can resolve it, or that it comes along too. Kind 2 is simply deleted from this switch. I am fairly sure, but not certain, that nothing builds a ComposableLambda6 with kind 2, and I still need to check every construction site. If some site does build it, that call would now fall through the switch. The same goes for kind 8: any site that constructs the outer ComposableLambda6 with kind 8 must be pointed at the relocated class.

The remaining cases, 3, 9 and the rest, must stay intact. I have to be careful that removing the tail helper class leaves the switch, the `apply` method and the class properly closed. The unused imports this leaves behind, such as EmptyMap, LayoutPlacement and the paywall types, should be cleaned up if nothing else in the file uses them.

For tests, the banner path deserves one that pins down the remember behaviour. The same view model instance across recompositions should reuse one action object. A new instance should produce a new one. Invoking the action should dispatch the MembershipEvent through `launchBlock`. If the layout logic turns out to be used somewhere after all, a test with height 300 should pin it: an offset of 120.4 gives a 180-high layout, and 400 gives 0. Beyond that, a check that every remaining kind in ComposableLambda6 still dispatches correctly would catch any switch damage.